The programming-lock fragment is hard to read and review. Its view-binding code and observer setup use placeholder local names that say nothing about what they hold. Some getters cast values that are already the right type. The same current lock is read from the BLE view model more than once inside a single step. I want the fragment cleaned up so each local says what it holds and repeated reads go away. Behaviour must stay exactly the same: the same bindings, the same "Missing required view" messages, the same observers and the same uploaded configuration.

The fragment works, but it reads badly. In the method that binds the ViewFlipper children, `i2`, `i3` and `i4` each track the id currently being looked up. The nested chain of `findViewById` checks updates that variable before every lookup. If one comes back null, control falls through to a `NullPointerException` that names that id. `inflateBinding` uses the same pattern with `inflate`, `bind` and another `i2`. `onCreate` calls the activity `t0`. `observeData` registers five observers under `liveData`…`liveData5` and `observer`…`observer5`. None of these names say what the value is for.

My plan is to rename, not restructure. I could collapse the nested null checks into a helper or use early returns, but that changes control flow in the one place where the exact exception text matters. The cascading assignment is what makes the message name the first missing view, and a rewrite could easily break that. So the chain stays as it is and the variables get names that say their role: `missingId`, `secondMissingId`, `fourthMissingId`, `root`, `toolbarBinding`, `activity`. In `observeData`, each `LiveData` takes the name of the view-model field it comes from, and each observer takes a matching name. The integer passed to `LiveDataObserver` (0 through 4) and the order of registration stay the same, because that integer probably selects which handler runs. I'll update the comments above the id variables so they use the new names. I'll also rename the unused catch variable `e2` to `ignored`, since that exception is swallowed on purpose.

The casts in `getBleViewModel` and `getUnitsViewModel` are redundant. `bleViewModel` is declared as `Lazy<BLEPeripheralViewModel>`, so `getValue()` already returns that type. I expect `unitsViewModel` to be declared the same way, but I still need to check its declaration before dropping that cast. If it turns out to be a raw `Lazy`, the cast has to stay.

The part that needs care is the repeated reads of `currentDevice`. In the step that uploads programmed data, the code reads `getBleViewModel().currentDevice` into `currentDevice`, takes the display name from it, and then reads the same field again into `currentDevice2` to get the serial number. The two reads are back to back on the same thread, so I'll use the first local for both and call the name `displayName` instead of `str2`. In the file-operation branch, `currentDevice2` is read again just before the new `Attributes` is assigned. There I'll reuse the `currentDevice` that is probably already in scope from earlier in that method. I need to confirm it is declared and refers to the same view-model field. I also need to confirm nothing between the two reads, such as `crashAnalytics.logEvent` or building the `Attributes`, can replace the current device. If something could, the second read would be intentional and I'd keep it.

For edge cases, the null handling has to stay identical. If the device is null, both `displayName` and `serialNumber` must still come out null, and the serial number must still be null when `lockInfo` is null. The attribute assignment must still be skipped when there is no device.

Since no behaviour should change, tests should pin down current outputs. `inflateBinding` should still name `header` when both views are missing and name `vfState` only when the header exists. The flipper binding should still name the first missing child view in each of the three groups. `createConfigJson` should receive the same display name and serial number, including the null cases. The five observers should still be registered on the same sources with the same indices.